SubmitFormRequest and similar models read nested Parcelable types inside hand-written creators through those types' CREATOR. That stops compiling, or fails, once a nested type like NativeFormRequest gets its creator generated instead of written by hand. The nested objects must still restore from the same parcel layout.

SubmitFormRequest's creator rebuilds itself by reading nativeForm through NativeFormRequest.CREATOR, then installmentPlanID and issuerCode as strings. A comment stresses that this order mirrors writeToParcel. Referencing CREATOR directly only works when the nested type declares it in its companion. If NativeFormRequest probably has its creator supplied by the parcelize plugin, that member is not reachable from Kotlin source, so the direct reference breaks. The same pattern appears across sibling models (Status, MethodType, EmbedStyle, Language and others), so I am fixing them together.

I will resolve the creator with kotlinx.parcelize's lookup by type, which works whether the creator is generated or hand-written. The bytes consumed stay the same, so the read order and the comment remain valid. Switching to parcel.readParcelable is not an option: it expects a class name in the stream that writeToParcel never wrote, so every later read would be misaligned. A test should round-trip SubmitFormRequest through a Parcel and check equality, including the case where installmentPlanID and issuerCode are null.